The table map in the Caixa terminal lacks coverage for its navigation. HOME should return the operator to the Home screen. CAIXA, in the side drawer, should open the cash register screen with the operator's own caixa in place of the map. Nothing checks this, so either path could regress unnoticed.

The tests in this class cover other Job flows in the Caixa terminal, but none checks leaving the map. I want one that opens the caixa with caixa("3", "now()") and brings up the main window. It clicks btnMesa and waits until AppControllerController.mesaController is set and btnHome exists. Then HOME must bring back the Home screen, meaning btnMesa is present and idGridMesas is gone. Clicking btnMesa again must restore the grid and remove btnMesa, which shows the round trip really swaps screens instead of stacking them.

CAIXA sits inside the hamburger drawer, so the test needs a helper that opens it. That helper belongs in SalaoMesasTest as gaveta(), which the pesagem test there can share, and I can call it from here. After btnCaixa, waiting for tblMovimentoCaixa proves the caixa screen loaded. The grid must be gone, and SessaoController.caixaCorrente must be caixa 8400, the operator's, not some other one.